Preparing the clubs table does not split the clubs into series of ten as intended. After it runs, every club that had no series gets the same series number, so the later series stay empty and the quiz cannot move through them. Each series should hold ten clubs in order, with the last series taking whatever is left over. The cursor should also be closed when preparation ends.

In `preparaTabelaClubes`, each pass through the normal branch of the loop calls `updateMudaSerieClubes`, which updates `clubes` with the condition "serie_clube is null". The first call therefore writes the current series number into every unassigned row at once. Later calls find nothing left to update. On top of that, the cursor only advances in the `contador > 9` branch, so the loop walks the rows about once every eleven passes. The result is one series for everyone. The cursor is also never closed.

I want each update to touch exactly one row. I'll pass the current row's id, read with `c.getInt(0)` (probably `_id`, which still needs a check against the query), and filter on "_id = ?". A null-based filter cannot be limited to one row, because a plain SQLite UPDATE has no LIMIT, so targeting by id is the clean option. The loop then has to change too. The overflow branch only resets `contador` and bumps `mudaClubeSerie`. The normal branch updates the row, counts it, advances the cursor, and breaks once the rows run out. That way no row is skipped when a series rolls over. The cursor gets closed after the loop. A test should clear `serie_clube`, run the preparation, and check the per-series counts. With the bundled data I expect eight full series of ten and a final series holding the remainder.